The jade-reward and skill-roll dialogs in DialogPanel read player and inventory state that no longer match how the game tracks them. The jade panel should name the jade from the player's current skill slot. The roll panel should draw from the skill table for the player's race, so the announced skill matches what gets unlocked.

Today case 11 switches on host.game.player.jadeType to choose the "獲得…玉" prefix. Case 12 passes host.game.inventory.getSkillState() to SkillRoller.roll together with the current entry of player.rolls. Elsewhere the game now opens panel 11 when player.canSkillUp is set and game.session.saveFlags[player.skillSlot - 1] is 1. Closing panel 12 unlocks a skill through PlayerCharacter.unlockSkill(player.race, lastRoll). Both panels should read the same state as those callers: skillSlot for the jade, and PlayerCharacter.skillTable[player.race] for the roll. That way the printed SkillInfo name and host.lastRoll describe the skill that actually gets unlocked.

Any value outside 1 to 4 still leaves the prefix empty, and the comment there needs the new field name. I still need to check that rolls is filled before the panel paints and that rollIndex stays within its length. A test should pin down that the skill shown in panel 12 and the one unlocked on close are the same index. It should also check that panel 11 text follows skillSlot.